The library list item content still calls the settings section composable through the old grab-bag BrowserComposables3 holder. Those composables are moving into named UI files, so this call has to target SettingsSectionBox in the settings card file. Otherwise it will break or drift once BrowserComposables3 is emptied.

In LibraryListItemContent, each list entry reads its string from items at the given index. It wraps that string in a BrowserSheetContent together with the onItemClick callback and the state, and passes it through F0.g_2.b with key -46213117. The result goes to BrowserComposables3.settingsSection with null, 10, the composer, 432 and 1. The need comes from the wider reorganisation. Related callers are being pointed at AddressBarPresenterKt for LibraryHeader and VideoSeekBar, and at BookmarkFolderPickerKt for the read-later content. The settings section is meant to end up in com.torvenex.browser.ui.settings.SettingsCardKt as SettingsSectionBox.

I am only redirecting the call target. The arguments, the changed mask of 432, the default mask of 1 and the surrounding V/p group calls stay exactly as they are. I use the fully qualified name rather than an import so the file's import block stays untouched. The thing to check is that SettingsSectionBox keeps the same parameter order and default handling as settingsSection. A test should render one library item and confirm that the section still shows the item text and that taps still reach onItemClick.